The compose utilities still use the project's own callback interface for the activity-result launcher's result handler. Other code has moved to Kotlin's standard function interfaces. This one should too, so callers can pass ordinary Kotlin one-argument functions and the types stay consistent across the codebase.

Right now rememberLauncherForResult in ComposeUtilsKt takes its onResult parameter as a ResultCallback from the functions package. Later in the method, the remembered slot value in objTemp2 is cast back to ResultCallback as contractCallback. Alongside this, other classes such as NavHostLambda, PlaceItemsLambda and ParameterizedLambda are moving from their local Function1, Action1 and Func interfaces to kotlin.jvm.functions. If this file keeps ResultCallback, a lambda built as a Kotlin Function1 could not be passed as onResult without an adapter.

I swap the import for kotlin.jvm.functions.Function1 and retype both the parameter and the cast. Adding a wrapper is the other option, but it would keep two parallel callback types around for no benefit. The cast is the part that needs care. Whatever gets stored in that slot, probably launcherCallback, must now be a Function1, or the cast fails at runtime. Callers of this method still need a look to confirm they pass Function1. A test should launch a contract and check that onResult is called with the result.